The sign-up screen's contract-loading and terms-alert code is hard to read. The view model's loader is called hitParallelContractHit. Its two results are response1 and response2, or appContractResponse and appContractResponse2, so nothing says which one is the terms contract and which is the accounts contract. The alert's parameter is named t but checked as "type". The three no-op dialog callbacks are named One, Two and Three. Names should say what each thing is. Behaviour should not change.

Today SignUpActivity calls hitParallelContractHit when the device is online. That call posts LOADING, starts two deferred requests, awaits both bodies, posts IDLE, and hands both bodies to setContractResponses. The terms body becomes contractResponse and the accounts body supplies contractValue. If either body is null it posts ERROR. None of this shows in the names. In showAlert the parameter is t, yet the null check reports "type". The view model local is it, and the parsed JSONObject has a generic name. The dialog receives EmptyTncCallbackOne, Two and Three, which hide the role of each one.

I'll rename the loader to fetchContracts and call the two bodies termsContract and accountsContract, both at the await site and in setContractResponses. The comment in onTermsClicked has to name the new function. In the activity I'll rename t to type so it matches its check string, it to model, and the JSONObject to terms. I'll rename the three callback classes to NoOpTncOkAction, NoOpTncCancelAction and NoOpTncDismissAction. I'm inferring those roles from their order next to the "ok" label, so the MessageDialog.show signature still needs a check to confirm them. This is a pure rename: the argument order, the flags and the 2304 mask stay as they are. Callers of hitParallelContractHit elsewhere in the project still need a look. A test should pin down that fetchContracts still posts LOADING, then IDLE, then ERROR when either body is null, and that it sets contractResponse from the terms body.